On the capture revise screen, copying a large captured bitmap for preview can run out of memory and crash the app, even though a memory error dialog already exists for this case. The fragment should also stop receiving correction service callbacks once it is destroyed.

The preview is built by copying reviseParams.bitmap into an ARGB_8888 bitmap inside a try block. The catch handles Exception, dismisses the progress dialog and shows the "CAPTURE_SAVE_MEMORY_ERROR_TAG" error dialog. An out-of-memory failure during the copy is an OutOfMemoryError, which is an Error and not an Exception. So the very case the dialog is meant for escapes the handler and crashes the app. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable. That keeps the handling narrow, and the bitmap copy has already failed at that point, so showing the dialog is reasonable.

Separately, CorrectionService.serviceListener is a static field that probably gets set to this fragment. It is not cleared when the fragment goes away, so the service can call back into a destroyed fragment and hold a reference to it. In onDestroy I'll null it, but only if it still points to this instance, so I don't wipe out a listener that a newer fragment has set. A test should force the copy to throw OutOfMemoryError and expect the dialog instead of a crash. It should also check that destroying the fragment clears the listener only when the listener is this fragment.